The payment-start callback for the Myket flow extends the API error handler as a raw type, so its response type is not checked. It also reads the activity's dialog through a field name that no longer fits the activity. Bring it in line with the other callbacks: typed to its payment-start response, using the activity's current progress field.

Right now BuyCoinBillingCallback extends ApiErrorHandler with no type argument. Its onApiSuccess still takes a Response<PaymentStartResponse>, but with the raw parent the compiler does not tie that signature to the base class's generic contract. Both onApiError and onApiSuccess dismiss the dialog by reading activity.loadingDialog and skip it when it is null. The other callbacks, Bazaar BuyCoinPaymentCallback, BuyCoinCallback and the shop, advertise and promotion handlers, are all moving to a parameterized ApiErrorHandler and reading progressHelper. So this one has to follow, or it stops compiling once the activity field is renamed.

I am keeping the fix to the parent's type argument and the field reference. The local stays a LoadingDialog, and the null check and dismiss calls stay exactly as they are, so the dismiss-on-both-paths behaviour does not change. Other uses of loadingDialog in BuyCoinActivity still need a look. A useful test checks that both the error and success paths dismiss the dialog and that a null dialog causes no crash.